The cloud panel's content lambda still takes its `scope` dependency as an `AccountManager`, even though the caller now works through a `P2pViewModel`. Because the types don't match, the panel can't be built with what the screen now supplies. The panel needs to accept the view model that actually drives this screen, so that the cloud panel compiles and keeps working alongside the surrounding screens, which are moving to renamed types at the same time. Nothing should change in what users see.

`CloudPanelContent` is a large composable lambda object. It keeps every captured value in a public final field and sets each one from a long constructor. One of those fields is `scope`, currently declared as `AccountManager` in both the field and the constructor parameter. The code that builds this panel now holds a `P2pViewModel` for that role, so the declared type has to follow it. The neighbouring files are being migrated the same way: `DropdownMenuContent` moves its message type into `app.chat2`, and `ComposeScreensKt` renames several imports and fields.

The narrowest fix is to retype `scope` as `P2pViewModel` in two places, the field declaration and the constructor parameter, and leave its position in the argument list alone. Every positional caller then stays aligned. I could instead keep `AccountManager` and adapt at the call site, but that would mean threading an object the panel no longer really uses. Renaming the field away from `scope` is another option, but it would spread the change beyond what is needed.

The constructor assignment for `scope` probably still just copies the parameter into the field. I still need to check how the lambda's invoke body uses `this.scope`: any calls on it must exist on `P2pViewModel` with compatible signatures, or they have to be rewritten. I also need to find the call site that constructs `CloudPanelContent` and confirm it passes a `P2pViewModel` in that slot. A compile of the module is the main check. Beyond that, a UI test that opens the cloud panel and triggers whatever `scope` is used for would pin down that the behaviour is unchanged.